On the details screen, the source list for episodes is picked by whether the media is anime. Other screens, such as source search and the player, pick it by whether the media is custom. So the same saved source value can point to different parsers on different screens. The details screen should follow the same rule so episodes load from the matching source.

DetailsMediaObserver copies recyclerReversed from the media's selected options. It then sets viewModel2.watchSources to SourceRegistry.INSTANCE when media5.isAnime is true, and to SourceHolder.INSTANCE otherwise. SourceSearchDialogFragment now keys off isCustom: custom media use SourceRegistry, the rest use SourceHolder. ExoplayerView also sets detailsViewModel.watchSources from media.isCustom, so it can load other episodes' videos. Because both registries are indexed by the same source value, choosing by a different flag here makes the details screen resolve a different parser from search and playback. I'll switch the condition to media5.isCustom() instead of adding a separate mapping, which keeps one rule across the three places. The comment above that line still says anime and needs updating too.

The selected-options type is also renamed to Selected. This file's import and the local variable's declared type follow that rename. The fields used here (recyclerReversed, and source elsewhere) are probably unchanged, but I still need to check that. A test should pin down two things: custom media get SourceRegistry and non-custom media get SourceHolder. It should also check that the details screen and the player end up with the same watchSources for the same media.